When a recruitment record (Rekrutierung) is saved with fields left empty, such as dates, interview, rejection reason, lastchange or deleted, the generated SQL writes the text 'null' into the column instead of leaving it unset. That either stores a bogus string or fails on date and flag columns. Unset fields should get the column's own default instead: NULL normally, the current time for lastchange and 0 for deleted. Separately, when writing an application fails, the error is only logged and processing carries on as if it worked. It should be reported to the caller.

In setFlag, the NEW_FLAG, NEW_FOR_MULTICHECK_FLAG and UPDATE_FLAG branches build their INSERT and UPDATE statements by concatenation. Every string field is wrapped in single quotes around a call to sqlString. sqlString escapes backslashes and doubles single quotes. When the value is null, it returns String.valueOf(value), which is the four letters "null". With the surrounding quotes the statement carries the literal 'null'. In a text column that becomes a real string. In Praktikumstart, Absagedatum, Eingangsdatum, Lastchange and similar columns it is an invalid value. In Deleted it is not a proper flag at all.

The cause is that quoting happens at the call sites, so sqlString cannot say "no value". I want sqlString to own the quoting. For a non-null value it returns the escaped value wrapped in single quotes. For null it returns the bare keyword DEFAULT, so the database applies the column default. As I understand the schema, that default is NULL for most columns, the current time for lastchange and 0 for deleted. I'll record that in a short comment above the method, because the behaviour depends on the schema. I prefer DEFAULT to emitting NULL. NULL would override the lastchange and deleted defaults and leave a new row without a timestamp or a deletion flag. DEFAULT is valid both in an INSERT VALUES list and on the right side of an UPDATE SET, so one helper covers all three statements.

Because sqlString now adds the quotes, every call site in those three statements has to lose its own quotes. Otherwise a set value would end up double-quoted. That covers the long INSERT, the multicheck INSERT for eingangsdatum, and the long UPDATE. Numeric fields such as idperson or aktion are concatenated directly and stay as they are. I still need to check whether sqlString is called anywhere else in the class with quotes around it, and fix those places the same way.

There is one edge case in UPDATE. A field the caller never set now resets to the column default instead of becoming 'null'. For lastchange that probably means each update stamps the current time, which fits the column's purpose. For other fields, a null in memory already meant "no value", so writing the default matches what was intended. An empty string is not null and is still written as '', which is what I want.

The second problem is in the application-writing paths. In executePrepareStatementsBewerbung and in executePrepareStatementsBewerbungMitBestehenderPerson, an exception from executeUpdate is caught, logged and dropped. The rest of the method then continues, for example inserting phone numbers for an application whose row may not exist. I'll keep the log entry and rethrow the exception so the caller learns of the failure. In the existing-person path I'll also close PrepareStatementsBewerbungMitBestehenderPerson in a finally block, so it is released on success and on failure. Rethrowing means the enclosing method signatures have to allow it. I need to check that they declare a suitable throws clause, and that the callers either handle the exception or pass it on instead of swallowing it again.

A test should pin down what sqlString produces: DEFAULT for null, 'abc' for a plain value, and a value with an embedded quote or backslash escaped and wrapped exactly once. It should also save a new Rekrutierung with null dates, null lastchange and null deleted, then check that the row has NULL dates, a current lastchange and deleted equal to 0, not the string 'null'. An update that clears a date should leave the column NULL. Finally, a forced failure in executeUpdate on the application path should reach the caller as an exception, and no phone-number statements should run after it.